Several screens drive their MultiStateView with bare integers such as 0, 1, 2 and 3, and readers need a comment like "0 is content, 1 is error, 2 is empty, 3 is loading" to follow the code. This is easy to get wrong, and a swapped number would quietly show the wrong panel, for example the empty view instead of the error view. The loading, content, empty and error transitions should read clearly where they happen. Every screen should behave exactly as it does today, and no screen should depend on remembering a number mapping.

In this fragment the MultiStateView is switched with raw ints. initData sets 3 before the first onRefresh, and retry from the error text does the same. A failed first page (message 2222) sets 1. A loaded first page sets 0 when it has data and 2 when it is empty. initView also passes 2 and 1 to mMultiStateView.findViewById to get the empty and error text views. The only thing that ties the numbers to their meaning is a comment in initView, and that comment holds only for this class. The same pattern is repeated in MainSub1Fragment, Tab2ErWeiMaActivity, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably in other screens.

I will replace every literal with the named MultiStateView constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. This covers both the setViewState calls and the two-argument findViewById lookups, because those take a state too and a wrong number there would wire the retry listener to the wrong panel. Once the code reads the same as the comment, the mapping comment in initView is redundant, so I drop it. The comments that explain behaviour stay: retry only when NetWorkUtil reports a connection, the spinner stopping on both paths, and the adapter staying attached when the first page is empty. Before relying on the constants I still need to confirm that their values really are 0, 1, 2 and 3 in the MultiStateView this project uses, so the change is purely textual.

I prefer the library's own constants to local private ints or a per-class comment. Local copies would simply move the duplication around, and a comment cannot be checked by the compiler. Doing this across all the screens together matters, because a half-converted codebase would leave readers unsure whether the bare numbers mean the same thing. I will search the project for other setViewState and findViewById calls on MultiStateView with literal arguments so that none are missed. A few nearby comments in other classes still say "state 3" or "state 1". Those may need rewording, but they do not affect behaviour.

Behaviour must stay the same in every case: loading on init and on a connected retry, error on the first-page failure, content when there is data, empty when there isn't, and the refresh spinner stopped in both first-page outcomes. A test should drive each message path and assert the view state that results, and it should check that the error text view found via the error state still triggers onRefresh when tapped while connected.